SpanItem, like several other UI models, types its onClick callback with the unclear internal type Cv.c_2. Callers can't pass an ordinary one-argument lambda without depending on that type. Click handlers across these models should use the standard one-argument function type so any caller can supply them.

Right now SpanItem keeps onClick as a Cv.c_2 and takes one in its constructor. hashCode reads it into a local of that type and adds its hash, or 0 when it is null. The same Cv.c_2 field shows up in ServiceCell, Cell, TracesCell, SloCell, DruidsMenuItem, DruidsSelection, UserProfileCardCell and DruidsSearchRecent. So the switch has to happen in all of them together, or the code that builds these models will get mismatched types. I'm retyping the field, the constructor parameter and the hashCode local to kotlin.jvm.functions.Function1 and adding the import. Wrapping or adapting a Cv.c_2 would keep the odd dependency around.

The null checks on id, name and entries stay as they are. onClick stays nullable, and hashing keeps treating a null callback as 0. Call sites that build SpanItem still need a look to confirm they pass Function1 instances. A test should check that two SpanItems differing only by callback instance are unequal, and that a null onClick still hashes as 0.